Several things on the home screen misbehave. Choosing "one way" in the outstation prompt still opens the booking form as a round trip. Nearby cab markers are never updated in place, so they probably pile up on the map with each refresh. Granting contacts permission from the in-ride SOS screen fails because only the home SOS screen is looked up. A new launch intent is not kept as the activity's intent. The pickup city check compares the wrong part of the zip code, so city changes are misdetected. All of these should work as a rider expects.

Taking the outstation flow first: `showRideLater(String rideType)` receives the trip type from the prompt but ignores it. It only sets `isRideNow` to false and `isOutstaion` to true and then calls `getAvailableCabs`. Later, when a tile is tapped in the outstation branch, the code calls `gotoRideLaterScreen("roundtrip")` with a hard-coded value. A rider who picks one way therefore gets a round-trip form. I'll keep the chosen value in a field that defaults to "roundtrip", so any path that reaches the branch without the prompt behaves as it does now. `showRideLater` will set it, and the tile handler will pass it on. The field comment and the inline comment near the tile handler both need updating to say that the prompt's choice is passed.

For the cab markers, the search callback builds `markerList` as a new empty list every time. That means the "reuse existing markers" branch can never run, and the code probably adds a fresh set of markers on every refresh while the old ones stay on the map. The `mMarkers` map already exists, so I'll seed `markerList` from `mMarkers.values()`. After the update I'll clear `mMarkers` and fill it again from `markerList`, keyed by index. Keying by index string is crude, but nothing looks markers up by a cab id here, and this keeps the change small. An edge case needs a look: if the new cab count is smaller than the old one, the existing loop has to deal with the extra markers. I should check that in the body between seeding and re-filling. The tracking fragment also clears its map, so it has to clear `mMarkers` at the same point, or it will hold handles to markers that are already gone.

In the permission result for request 333, the code casts `findFragmentByTag("SOS")` and calls `showContacts()`. During a ride, the SOS fragment is tagged "SOS_TRIP", so that lookup returns null and `showContacts()` throws. I'll fall back to the "SOS_TRIP" tag when "SOS" is missing. I'll also update the comment to say this.

`onNewIntent` reads the extras from the new intent and calls `launch`. However, `getIntent()` still returns the first intent, so any later reader, such as tests inspecting the activity's intent or code reached after a configuration change, sees stale extras. Calling `setIntent(intent)` first is the standard fix.

The zip check in the bounds callback takes `city.getZipCode().substring(3)`, which drops the first three characters. For "600042" it compares "042" against the start of the status city's zip. That almost never matches, so `showStatus(pickupLocation)` probably runs far too often. The intent is clearly prefix matching on the region, so `substring(0, 3)` is what's wanted, and the comment's example becomes "600". A zip shorter than three characters would throw in both forms, and the surrounding try should still be checked to confirm it catches that. To build test fixtures with chosen zips, `City` needs a `setZipCode` setter.

Tests should pin down the following. After a one-way choice in the prompt, tapping an outstation tile starts the ride-later screen with "oneway", and the default stays "roundtrip". Two successive cab searches leave exactly as many markers as there are cabs. The permission result with only an "SOS_TRIP" fragment present opens contacts without crashing. `getIntent()` after `onNewIntent` returns the new intent. A pickup in the same three-digit zip prefix does not trigger a new status fetch, while a different prefix does.